The tutorial is only a stub. It shows one panel ("Tutorial: aim and swing. Press FIRE."), waits for FIRE, hides the panel, and then lets normal play carry on. It never shows the player how to address the ball or swing, and it never goes through the different shots. The text slots it would need still say "Spare".

I want a proper guided tutorial in the generated data. It should take the player through the address and a guided swing. Then it should cover each shot in turn: the drive, shot types 1 to 4, and the putt. A failed attempt should explain what went wrong and let the player retry. The tutorial should end cleanly when the player presses 0 or FIRE.

Entry 231 of the resource table holds the tutorial as pairs of {text, flags}. Today it has four pairs. Text 339 comes up with flag 0x2, the script waits for FIRE with 0x80000, the panel goes away with 0x4, and a final pair with flags 0 hands back to play. In the string table, 340, 341 and 343 are "Spare" inside the set(337, …) call, and a loop fills 349 to 354 with "Spare". The engine can already run a script of this shape, but the data gives it almost nothing to do.

The script needs three parts. The first is a fixed opening. It shows the intro panel, then the lie via flag 0x800, then the swing explanation in text 340 using flags 0x80, 0x100, 0x10000200 and 0x200, and then text 343 with the pointer going out and coming back with 0x40 and 0x800. I am not sure what the combined value 0x10000200 does beyond what the comment says, so I will take the flags from the intended sequence and not derive them. The second part is a block for each of the six shots. Each block has an intro panel, a wait for FIRE, a panel out and the shot flag. Then come four failure steps: the "Not there" panel 350, FIRE, panel out, and 0x40000000 to jump back to the shot. The third part is a closing panel, 341, which waits on 0x180000 for 0 or FIRE.

The six shot blocks differ only in their text and shot flag. Writing 126 literal ints would be error-prone. Instead I keep a small table of {text, flag} pairs and copy a 16-int template into the script at offset 26 + 16k. The opening takes 26 ints and the closing 4, so the total is 26 + 96 + 4 = 126, and the closing block starts at 122. The indices have to line up exactly, because a gap would leave stray zero pairs. Texts 352 to 354 can be reached only if types 3 and 4 share a text, so 353 is used twice.

The new script no longer ends with the old terminating {-1, 0} pair. The last pair is the FIRE/0 wait. I still need to check whether the interpreter reads the length of entry 231 or expects a terminator, and whether a successful shot skips the four failure pairs the way I expect. In the strings, I replace the "Spare" entries inside set(337, …) in place, so "Wind %4%", "Wood %4%" and the others keep their indices. The loop for 349 to 354 becomes a set call with exactly six strings. The renderer needs to handle the %ZERO%, %LEFT% and %RIGHT% placeholders, and the meaning of '#' in the shot texts is unclear and needs a look.

A test should check that entry 231 is 126 ints long. It should check that the first pairs are 339/0x2 and -1/0x80000. It should check that every shot block begins with its own text and has its shot flag in the expected slot. It should check that each failure branch ends with 0x40000000, and that the final pair is -1/0x180000. It should also confirm that none of 340, 341, 343 or 349 to 354 is "Spare" any more, and that 342 and 344 to 348 are unchanged.